When a global rule's conditions are false and one of its inverse actions throws, every inverse action after it is skipped and nothing is logged. Each inverse action should still run even if an earlier one fails, and the failure should show up as a warning.

Right now, when conditionsOK is false, the rule calls performInverseActions inside a try that catches RuleInvocationException and does nothing with it. The existing comment admits the consequence: inside performInverseActions, the loop calls action.performInverse directly. The first exception escapes the loop, so the remaining inverse actions never run, and nobody finds out. Swallowing the error at the outer level hides the loss of the later actions.

I'll wrap the per-action performInverse call inside the loop, so one failure stays local and the loop continues. Each failure gets a warning through LogRegistry with the exception message. I'll also log at the outer catch instead of ignoring, since performInverseActions still declares the exception, and I'll replace the stale comment. A test should set up a rule with several inverse actions where an early one throws. It should check that the later ones still run, that a warning is logged, and that the standard actions still fire afterward.